KeyParser still reads its matchers' matched text through the old per-matcher getValue accessors. The other parsers in this family are moving to one common way of reading a matcher's text, and KeyParser is being left behind. It should read the text the same way, so the parsers stay consistent and build cleanly, while keys, values and value types come out exactly as before.

When a child matcher finishes, KeyParser checks its type one by one. A WordMatcher's text becomes the dictionary key. The text of a PathSegmentMatcher, ParenthesisMatcher or LetterMatcher is stored as the value with value type 0, and a BraceMatcher or BracketMatcher gives its text as the value with type 5. Each of these reads the text through getValue. The sibling parsers are switching to a single getText accessor for matched text. FontHeaderSection drops getWord and ArrayElementParser drops its path getValue. So the matcher API is probably being unified, and the old getValue calls here would stop lining up with it.

The fix is a plain accessor swap in every branch. I keep the order of the type checks, the (Object) casts and the value type codes exactly as they are, so the parsed dictionary does not change. I am not touching the section-style getValue, which the other parsers replace with attachChildren, because KeyParser never handles that matcher. I still need to check the rest of KeyParser past these branches for leftover getValue calls. A test should parse a key followed by each kind of value: a path segment, parentheses, a letter run, braces and brackets. It should check that the key text is right and that each value and its type code (0 or 5) match what the parser gives today.